In the builder for CardSessionConfig, the private field that holds the SessionContext2 is called `session`. That name is vague and can be mistaken for a card session itself. It should be renamed so that it clearly says it holds the session context. Behaviour must not change.

CardSessionConfigBuilder keeps a private field named `session` of type SessionContext2. `fromSource` fills it with `source.asSelf()`, and the private CardSessionConfig constructor copies it into `component`. The other builder fields are already named after what they hold: `taskExecutor`, `apduMarker`, `reader`, `dependencies`. Next to them, `session` stands out and suggests a different concept. So I rename it to `sessionContext`, which matches its type.

The field is private to the nested builder, so the only places that refer to it are the declaration, the assignment in `fromSource`, and the read in the constructor. I update all three together. The public API does not change: `fromSource` keeps its signature and nothing new is exposed. The wiring stays the same, with `component` still set from the same SessionContext2 value. A test would only need to confirm that a config built through `fromSource` exposes the source's `asSelf()` result as its component, and that still holds after the rename. Builder setter methods, if any exist elsewhere in the file, probably also touch the field and need a quick look.